Several classes read `AppUtils.gson` into a local `Gson` that is never used. They also copy fields into throwaway locals before using them once. This clutter makes simple click handlers and callbacks harder to read. I want these files tidied so only meaningful statements remain, with behaviour unchanged.

In `MicroAtmLoginClickListener.onClick`, the first statement loads `AppUtils.gson` into a local that nothing reads. Each SDK branch then copies `this.activity` into `activityRef` only to pass it and one of its permission arrays to `PermissionHelper.request`. The same unused `Gson gson = AppUtils.gson` pattern recurs in other classes: dialog listeners, timers, tasks, the DB helper, crypto catch blocks and the API client. So I'm clearing it across the codebase rather than in one file.

Here I drop the Gson local and its imports for `AppUtils` and `Gson`, and inline `this.activity` into both `request` calls. The dialog is still cancelled first. API 31 and later still use `permissionsApi31`, older versions still use `permissions`, and both keep request code 100. Reading a static field has no side effect I rely on, so removing it should not change behaviour. Since `activity` is a field on the listener, reading it twice instead of once is equivalent. A test only needs to confirm cancel-then-request with the right array per SDK level and code 100.